The read-aloud tests are unreliable because a book's saved listening progress can carry over from an earlier test and change where read-aloud starts. Each test in this class should begin with no stored book state, so it behaves the same whatever ran before it.

Today the setup in ReadAloudTest starts the app driver's server, fills AppCache.sysInitBean from BookRepository().sysInit(), and clears ReadState.book. That resets the in-memory state, but the books stored in the local database stay. Those persisted rows are probably where listening progress is kept. So a test that opens a book that an earlier test already read aloud likely resumes from the old position instead of the start. I want the setup to empty that store too.

The simplest reset is to fetch every row through BookDatabase.get().bookDao with getAllBooks() and delete each one. I prefer that to clearing all tables or deleting the database file, because it stays within the DAO calls the code already has and doesn't touch other stored data. It also runs after the server and sysInit steps and next to the ReadState reset, so all setup cleanup sits in one place. A test should pin down that read-aloud starts from the beginning even when another test has already listened to the same book.